The DI factory classes, including TokenProviderFactory, implement the cryptic ur.d interface and null-check through ur.g.d. Those names hide what the code does. Move them onto Dagger's own Factory interface and its null-check for provides methods, so the factories read as ordinary Dagger code.

TokenProviderFactory implements ur.d<ForegroundObserver>, and its static provideAppLifecycleOwner returns ur.g.d(instance.provideAppLifecycleOwner()). It is unclear what ur.d and ur.g.d mean. They are probably the factory contract and a null-check helper, but their names say nothing. Dagger already ships both ideas: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The second also states that the null check applies to a value coming from a provides method. I'll import both and swap them in. I'll leave the method signature and the AuthenticationModule parameter alone, and leave the Javadoc too, since it doesn't mention ur.

The same swap goes through the sibling factories: RafServiceFactory, ComponentDelegateFactory, ProvideMoshiFactory and the rest. Some of them import ur.d and ur.g by short name, and those imports have to go. ProvideMoshiFactory's comment names ur.g.d, so it needs rewording. CardCommunicatorFactory's Javadoc still refers to g.d and probably needs a look too. Behaviour should stay the same only if ur.g.d really was a plain non-null check, and that still needs confirming. A test should pin two things: a null from provideAppLifecycleOwner makes provideAppLifecycleOwner throw, and a non-null ForegroundObserver is returned unchanged.